The file browser panel that shows a device's folders as a tree next to a table or list view uses a brace style unlike ordinary Java: every opening brace of the class, its methods and its if/else blocks sits alone on its own line, and `else` is split from the closing brace. The panel and its related classes should follow the usual Java layout, with opening braces at the end of the line that opens the block and `} else {` kept together. Nothing about the panel's behaviour, public methods or comments should change. Consistent formatting keeps diffs small and reviews focused on real changes.

Right now FileBrowser puts every opening brace on a line of its own. That covers the class declaration, the constructor, and methods such as selectFolderNode, refresh, persistUserSettings, switchToListView, switchToDetailView, showView, showTreePanel, the getters, addCurrentViewListener, updateActionState and setDescription. It also covers the if/else blocks inside the constructor, showView, showTreePanel and updateActionState, where `}` and `else` and `{` each get their own line. The code works. The problem is only that it reads differently from the other classes the file browser works with, which are being brought to the same-line brace style at the same time. FileBrowser2, SaveToHandheldDialog and FileViewCommon are among them.

I'm treating this as a purely mechanical reformat. Every opening brace moves to the end of the line before it, and every `}` / `else` / `{` group becomes `} else {`. Statements, Javadoc, the constants for the initial view, and the order of members all stay exactly as they are. I'm keeping the four-space indentation in this file. FileBrowser2 and SaveToHandheldDialog also switch their indentation, but FileViewCommon keeps spaces, and mixing an indentation change into this file would make it harder to check that only braces moved.

One spot needs a little care: the constructor signature runs over two lines. Its brace goes at the end of the continuation line, after `boolean isSaveToHHDialog)`, not after the first line. The Javadoc blocks stay untouched. Blank lines between members stay where they are, so the reformat doesn't pull methods together. The one-line body in showView that fires fireCurrentPanelChanged when the old view was selected keeps its braces. I'm only moving braces, not removing them.

I'm also tempted to tidy the odd accessor names getmTreePanel, getmTableView and getmListView, which sit beside getTreePanel. I'm leaving them alone. They are public, and other code probably calls them. Renaming them would turn a no-behaviour change into an API change that needs its own look across the project. The same goes for getDevice reading mTreePanel.mDevice directly instead of through an accessor: it stays as it is.

Nothing else has to change because of this file. There is no behaviour change for callers to adapt to, and no interface changes. The class still implements IRefreshable, and refresh still refreshes the tree panel and both views in the same order.

For testing, the main check is that the code compiles and that any existing tests of the Device Explorer file browsers pass without being edited. A whitespace-insensitive comparison against the current file should come out empty, which confirms that only layout moved. A behavioural test is still worth having if there isn't one already. It would build a browser with LIST_VIEW and with any other initial view and check that getCurrentView returns the list view or the table view. It would also toggle showTreePanel and check whether the split pane or the bare views panel is the centre component. Those are the branches whose braces are being rearranged, so they are where a slip would show.